The basketball "all matches" fragment still uses the old SmartRefreshLayout package through calls whose names are unclear: a one-letter setter for the refresh listener, `b()` to end a refresh and `f(false)` to end a failed one. The project is moving the match screens to the current refresh library and to EventBus's normal API, and this fragment has to build against them. Its host-activity callback is also called `initSoundPool`, though it only returns the activity. The calls it makes into the parent fragment have vague names too. Refresh, filter and date-gated behaviour must stay as it is.

Today the fragment registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`. That listener overrides `a_(j)`, reloads the ad and calls `presenter.loadList(false, filterType)`. `showMatchBB` ends the refresh with `b()` and `showMessage` ends it with `f(false)`. Those names are unclear, and they tie the fragment to the old package. If the sibling fragments move to `com.scwang.smart.refresh.layout` and this one does not, the build breaks or ends up with two refresh libraries. So I switch the imports to the new `SmartRefreshLayout` and `RefreshLayout`. I register an `OnRefreshListener` with `setOnRefreshListener`, put the same two calls inside `onRefresh`, and use `finishRefresh()` and `finishRefresh(false)`. The body of the callback does not change.

The other renames fix names that describe the wrong thing. `initSoundPool` only returns `getActivity()`, so `getHostActivity` says what it does. The contract interface that declares it, and every caller, need the same rename, and I still need to check all of them. The parent fragment's `setMatchEvents` and `setMatchList` become `saveBBFilterList` and `saveBBMatchList`. That keeps the basketball setters apart from the football `saveFilterList` and `saveMatchList` that the football fragment now calls. I use the new names in `showMatchBB` and in the filter event handler. The parent must declare them. The in-progress basketball fragment now reads `bbFilterPosition` and `bbFilterEvents`, so the parent's fields probably change as well, and I need to check that.

Some behaviour has to stay exactly as it is. The event list is replaced only when the stored "CurDate_BB" date differs from today or the list is empty. Otherwise league choices made earlier in the day would be lost on every pull-to-refresh. In the filter handler, `filterPosition` must still be set before `refreshMatchList`, because that method indexes the selection flags with it. The parent still gets the unfiltered `getMatch_list()` before this fragment copies it into `allMatchList`. A failed load has to call `finishRefresh(false)` so the header does not hang.

A test should check four things. A pull-to-refresh calls `loadAdImage` and `loadList(false, filterType)` with the current filter. A successful load ends the refresh and passes the match list to `saveBBMatchList`. The filter list is saved only on a new day or when it is empty. An error message ends the refresh as failed. It should also check that `getHostActivity` returns the fragment's activity.